The message definition page and the auto message content page hard-code bare numbers for special segments. Segment IDs 1 and 2 stand for the two "all" segments, and order 999 marks the left-over segment. These values are repeated as unexplained literals, so they are easy to misread or mistype and could drift out of step with the segment definitions. These checks should refer to the special segments by name, and how the pages behave must not change.

In MessageDefinePage, the trial-validation block checks `seg_id == 1L || seg_id == 2L`. For 2 it requires valid trials outside the left-over segment. For any other segment without valid trials, it loads rows 1L and 2L from SegmentTable as `allSegment` and `allSegmentExclude`. The comments explain what those numbers mean, but the code does not. AutoMessageContentPage has the same problem, comparing `getOrder()` to 999 to detect the left-over segment. I want the meaning to live on SegmentRow, the row type for segments. Then both pages can use `SegmentRow.ALL_SEGMENTS`, `SegmentRow.ALL_SEGMENTS_EXCLUDE_LEFTOVER` and `SegmentRow.LEFT_OVER`, and there is no local copy of the numbers to go stale.

This is a pure renaming of literals, so the constants have to hold exactly 1, 2 and 999. The ID constants also need a type that still compares with `seg_id` and passes to `SegmentTable.getRow` the way `1L` and `2L` do now. I still need to check whether SegmentRow already declares constants like these, or whether they have to be added there. AutoMessageContentPage needs an import of `com.soltedex.connect.common.db.SegmentRow`. A quick grep for other literal 1L, 2L or 999 segment checks is worthwhile. A test should pin down that segment 1 skips the check, that segment 2 is rejected when only left-over trials exist, and that a left-over segment with no trials still falls back to the all-segment trials.